The wealth list screen keeps its pages and tab titles in fields named `fragments2` and `titles2`. The trailing "2" suggests there is some other `fragments` or `titles` list these are meant to be told apart from, but the class has no such counterpart. That sends readers looking for a second set of pages that isn't there. Please give these two fields plain names so the code reads honestly. The pages, the tab titles and how tabs behave should all stay exactly as they are now.

The activity builds its pager once. It clears `fragments2` and always adds the type 1 `WealthListFragment`. When `from != 4`, it adds the week-rank page if `StartSetting` says to show it, and then the type 2 list. Each time, the matching title goes into a local `titleList`, which becomes `titles2`. Both fields go to `TitledFragmentAdapter`. `fragments2.size()` is used three times: to clamp `index`, to set the offscreen page limit, and in the tab-select loop that calls `setLoadingVisible(i == position)` on each `ContentView` page. The "2" suffix reads like a leftover from an earlier arrangement. It serves no purpose now and suggests a first list that doesn't exist.

I'll rename `fragments2` to `fragments` and `titles2` to `titles`, and change every use. I considered also tidying the nearby logic while I'm here, for example merging the two back-to-back `if (from != 4)` blocks. I'm not doing that. The ordering comments say titles and fragments are appended in the same order and that tab colors follow position, so the current sequence is load-bearing. A rename only keeps the change trivially reviewable, and behavior stays the same by construction.

Before renaming, I need to confirm that nothing else in the class already declares a `fragments` or `titles` field or local that would clash or shadow the new names. A superclass field in `BaseActivity` with either name would also matter, and that still needs a look. Both fields are private, so no other class can refer to them. I'll still search for any reflection or string-based access, though that's unlikely. Every use is inside this class: the clear, the three adds, the adapter construction, the `Math.min` clamp, `setOffscreenPageLimit`, and the `onTabSelect` loop. Missing any one of them would fail to compile, so the compiler covers completeness.

No new behavior needs testing, but the existing behavior is worth pinning down if it isn't already. With `from == 4` there should be exactly one page. With the week rank shown there should be three pages, and two when it's hidden. Title i should label fragment i. An out-of-range `showIndex` should be clamped to the last page. After a tab is selected, only that page should have loading visible. Running those checks before and after the rename would show whether it changed anything.